Every entity drawn by the same entity renderer poses one shared baked model. Bone rotations, scales and hidden flags set for one entity therefore leak into every other entity using that renderer, and hitboxes captured for one entity can reflect another's pose. Each entity needs its own independent bone pose state.

Today AzEntityRenderer holds one AzBakedModel. When an entity has no animator yet, pose() attaches an AzAnimator built on that same model, so every entity of that renderer mutates the same AzBone instances. The hitbox hooks also receive that shared model. Rendering entity A and then entity B overwrites A's bone state. Tests that poke r.getModel() are really poking a shared object. The fix is to give each animator its own bone tree. I want AzBakedModel.copy() to build fresh bones through AzBone.copy(null), which recurses into children with fresh state. The copy shares cubes and locators, since those are immutable geometry, and keeps the same modelUUID, so anything keyed on the model's identity still matches. A private constructor takes the UUID. The public one keeps generating a random UUID.

The renderer then attaches new AzAnimator(model.copy()). pose() returns the animator's baked model from its bone cache, and the hitbox hooks get those bones, not the shared template. getModel() goes away, because tweaking the template would no longer affect rendered entities. The tests need a helper that reads an entity's bones from its animator. One test needs an extra draw of a[1] so its animator exists before its bones are hidden. Tests should show that changing one entity's bones leaves another's alone, and that LOD-hidden boxes keep turning with the body.